Login requests misbehave around the single-job guard and after a process restart. When a request is still running, a second one gets ERROR_PREVIOUS, but it seems to also release the slot, so a third request gets through and the running login is disturbed. Two requests arriving at once on different threads can both claim the slot. After a restart, login fails to pick up the stored client id and host on the instance actually running it, and a NO_CLIENT_ID failure leaves the slot blocked. The SDK should also stop holding on to whatever context the caller passes. Logins need to be reliable in all of these cases.

The job slot is the mIsCompleted flag. isPreviousJobNotCompleted reads it and flips it to false, and finishJob sets it back to true. Neither is synchronized, so two login calls on different threads can both see true and both start. When the slot is busy, the code calls sendFailResult with ERROR_PREVIOUS. That helper probably ends the job as part of reporting, which frees the slot held by the running login. A third request would then be accepted while the first is still on screen. I will mark both functions @Synchronized. On the busy path I will send the error through sendFailResultBlock on the main dispatcher, so only the new caller is told and the running job is left alone. I still need to check that sendFailResultBlock does not touch job state.

The NO_CLIENT_ID branch claims the slot and then returns without releasing it. After one such failure, every later request would probably get ERROR_PREVIOUS. I will call finishJob before the failure callback.

reinitializeSDK calls initSDK, and initSDK installs a fresh TidAuthLib as _tidAuthLib. The instance that is running the request therefore never gets _clientId and is no longer the registered one, so the restart path falls apart. I could route the rest of the request through the new instance, but the handlers and callbacks are already bound to this one. Instead, after initSDK I will assign _clientId on this instance, copy the device info from the freshly built instance (it may carry test overrides for OS version and model), and make this instance _tidAuthLib again. setHostUrl and the event server setup still run after that. initSDK also stores the raw context even though getInstance later swaps in the application context. I will store context.applicationContext directly so an activity is never kept alive.

Tests should pin down several cases. A login after clearing _tidAuthLib, with the host stored in preferences, completes and returns the expected sub. A second and a third request during a running login both get ERROR_PREVIOUS, and the first login still finishes normally. Related work in the event sender and the custom tab screen also needs matching guards, namely synchronizing the sender job and sending a close result only when the screen is actually finishing.